Toast messages across the app still go through the local `ToastUtil` helper in the `unnamed` package. The shared `com.ralbenex.codeutils` library already offers a `ToastUtils.showToastRes`. Call sites should use that one, so all user-facing toasts come from a single shared utility.

In FaceMosaicClickAction, two branches of the click handler show `R.string.tip_first_click` through `ToastUtil.showToastRes` when the action is refused. The toast text and the branch conditions are correct. The only problem is which helper gets called. The same call pattern appears in FixDataProvider, ReceiverLambda, TaskDispatcher and other classes, plus a few Kotlin sites such as PermissionManagementActivity. So this is a project-wide move to `com.ralbenex.codeutils.ToastUtils`, not a fix in one file.

The class lives in the `unnamed` package, so the old helper needed no import. The new one needs an explicit import of `com.ralbenex.codeutils.ToastUtils`. I am switching the callers directly rather than making `ToastUtil` delegate, because that avoids keeping two toast entry points alive. Before dropping the old class I still need to search for any remaining callers. `showToastRes` is called with the same resource id as before, so the message should not change. A test could check that the refused branches still show `tip_first_click` and that the accepted branches start their work without a toast.